SettingsFragment does not override the standard Fragment lifecycle callbacks. Its resume, view-creation and view-teardown logic lives in methods with short, unclear names. It also reaches into base-class fields directly instead of going through the public Fragment accessors. That makes it hard to tell whether the framework calls this code at all, and whether base-class work is skipped. The screen-view analytics event, preference loading, observer registration and binding cleanup should run from the usual framework hooks through public APIs, in line with the other screens that are being brought to the same form.

Today SettingsFragment has three overrides whose roles I can only infer. A() sets Q = true and then logs a "Settings Frag" screen_name event to FirebaseAnalytics, using I() as the context. v(inflater, container) inflates SettingsBinding and fetches the context through this.G and that host's field n. It then loads SharedPreferences and registers seven observers on the view model, all against l(). w() sets Q = true and clears binding. Separately, the static requestSync casts fragment.H() to MainActivity. None of these names tell a reader which lifecycle step they belong to.

The core problem is that this code is written against unclear internals rather than the Fragment contract. Assigning Q = true stands in for calling super, so any other work the base class does in those callbacks is probably bypassed. The view-creation override also lacks the savedInstanceState parameter that the framework's onCreateView signature carries. I want onResume, onCreateView with its full signature, and onDestroyView, each calling super first. Context access should go through requireContext() or getContext(), the activity through requireActivity(), and the observer owner through getViewLifecycleOwner().

I could keep the short names and add comments, or keep reading the host field and only tidy the rest. But that leaves the fragment tied to internals, and it would stay out of step with MainFragment and InfoFragment, which get the same treatment. Using the public accessors also drops the need for the FragmentHostCallback import.

I need to pick each accessor with care. In onCreateView I use getContext() rather than requireContext(), because the code that follows already branches on context != null, and getContext() keeps that branch meaningful. In onResume the fragment is attached, so requireContext() is appropriate. In requestSync, requireActivity() throws rather than handing back null. I should still check what H() returned before, so that no caller relies on a null. For the observers, getViewLifecycleOwner() is valid inside onCreateView. It ties each PreferenceChangeHandler to the view's lifetime, which matters because binding becomes null in onDestroyView. It is probably the same owner that l() returned, but the explicit name makes that guarantee visible.

There is also a dependent change. requestSync builds new SendStart(activity, payload, null), and I am moving it to a two-argument form. The SendStart constructor has to match that, so it needs a look alongside this. The comment about registering handlers only after every stored value is pushed into the view model still holds. The ordering inside onCreateView does not move, and neither does the "MySettings" mode-0 preferences read.

A test should check several things. Resuming the fragment logs screen_name "Settings Frag". Creating the view reads stored values before any handler is attached, so no handler fires for the initial push. After the view is destroyed and recreated, the old observers are gone and nothing touches a null binding. requestSync still shows the toast when syncing is false. Finally, onDestroyView leaves binding null while still running the base-class teardown.